Reading the wlan0 MAC address in DeviceInfoUtils starts a shell `cat` process and wraps its output in a reader. The process and the reader are never cleaned up, so repeated calls leak process handles and streams. Both should be released every time, including when reading fails.

Right now readWlan0Mac runs `cat /sys/class/net/wlan0/address` through Runtime.exec and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It loops until the first non-null line and keeps that line trimmed. The Process and the reader are locals inside the try block, and nothing closes or destroys them. Each call therefore leaves a stream and a process handle behind. If an exception is thrown partway, there is no path at all that releases them. I'll move `pp` and `input` out of the try, start them as null, and add a finally block. That block closes `input` if it is set and calls destroy on `pp` if it is set.

I'm using a plain finally rather than try-with-resources. Process isn't closeable in the older Java levels this Android code probably targets, and the null-checked finally handles both objects the same way. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. An error from close is only printed, so it can't hide the MAC value or stop the fallback that runs when `mac` is empty. A test should check that the MAC is still returned and that the process is destroyed whether the read succeeds or throws.